The account module's shared API now uses new names. OtherAccountApi's saved auth-page view reference and the OtherLoginView constructor parameters have been renamed. The Aliyun auth-page delegate still uses the old names, so it no longer compiles. It needs to build against the current API and behave exactly as before: hold only the newest auth page view, and show the same alternative-login view.

Today AliyunPnsViewDelegate clears OtherAccountApi.pnsViewRef and replaces it with a SoftReference to the new page view. That way only the newest view is held, and it can be reclaimed. It then builds an OtherLoginView with named arguments: showOpenIdTips, defaultUserId, nextStepIntent, touristCallback, pageTitleCallback, isPnsLogin and otherLoginCheck. Those names no longer match. The field is now authPageRef, and the view takes fromWelderexAuth, accountId, nextIntent, flashmob, flashticket, accountLogin and onPrivacyRequest. The same sweep probably also reaches other callers: startBindMobile, tag, the oneKeyLoginRequest parameters and getCurrentActivity have new forms too.

I am only renaming here, so I keep every value as it is. The reference is still cleared before it is reassigned. I pass false, the same user id, intent, and check callback, null for the two former callbacks, and true for the login flag. Because the arguments are named, their order does not matter. What matters is that each old parameter maps to the right new one, and I still need to check that in OtherLoginView itself. The meaning of some new names, such as flashmob, is unclear to me, so I rely on the value mapping and not on the names. A test should check that the reference swap keeps only the latest view, and that the login view gets the same flag values as before.